The gold exchange screen is miswired. The activity refers to a text listener and a submit callback under names that don't match the helper classes, and the custom delete-enabled text field can't report text changes to anyone. The exchange button's look should follow the typed input's length, and submit results should reach the screen.

Right now the activity calls EditTextWithDel.setListner with a new ExchangeCodeChangeListener, and it passes a new ExchangeResultCallback to NetUtil.queryObject. EditTextWithDel implements TextWatcher, but its afterTextChanged only updates the delete icon and it has no static setter. The helper that styles the button is ExchangeAmountTextWatcher. It implements TextChangeListener through afterTextChanged and writes to activity.placeholder. None of these names line up, so the screen probably doesn't build.

I'll keep the existing static call site. EditTextWithDel gets a static EditableListener field, a setListner setter, and a null-checked call to onEditableChanged from afterTextChanged. I'm choosing this over moving to an instance-level addTextChangedListener. Because the field is static, a change in any EditTextWithDel reaches the one registered listener, and that scope needs a look. The watcher switches to EditableListener and onEditableChanged and stores the Editable in activity.temp, so the activity needs a matching temp field. The activity uses ExchangeAmountTextWatcher and GoldExchangeSubmitCallback, and I still need to confirm that callback class exists and accepts ExchangeInfoVO.

A test should cover four things: 7 characters keep list_icon_no_default, reaching 8 switches to btn_yellow_selector, deleting back below 8 reverts the look, and typing with no listener registered doesn't crash.